Two DebugToolsFeatureApi lookups in ComposeApiImpl, one during init and one in debugModelEnable, each cast the container result to the type they already asked for. The casts add clutter and likely compiler warnings. They should go, with behavior unchanged.

Both places call PrinodexDi.container.get with DebugToolsFeatureApi::class, null and emptyDiParameters, then cast the result with "as DebugToolsFeatureApi". The debugModelEnable version also needs an extra pair of parentheses around the lookup just to reach isConfigEnable. Since the class literal is passed in, get is probably typed on it and already returns DebugToolsFeatureApi, so the casts do nothing. I should confirm the signature before relying on that. If it is typed, the compiler still inserts a checked cast at the call site, so a wrong binding fails with a ClassCastException just as before. The existing comment about a ClassCastException therefore stays accurate.

I'll drop the cast in init, keeping the explicit projectConfig type, and drop the cast and its parentheses in debugModelEnable. I'll leave the fresh lookup on each call as it is, because the doc comment describes that on purpose. No other files need changes. A test should check that debugModelEnable still reflects isConfigEnable from the registered DebugToolsFeatureApi, and that init still reads projectConfig.